The parameter names across the presenters and contracts don't match what the values actually are. In the chat send path, the interface calls them signCode, gameId and text, while the presenter calls them sign, dollImei and info, and the success callback's result is named szbase. This makes the code misleading to read and maintain. Rename so each name says what it holds, consistently between a contract and its presenter. Behaviour must not change.

Right now ChatPresenter.sendChat takes sign, dollImei and info. The contract it implements declares signCode, gameId and text for the same positions. The second argument is the machine identifier that gets checked against "娃娃机异常". The third is the chat message, and the code returns silently when it is empty. The success callback's parameter is called szbase, which says nothing. Nothing is broken at runtime, but the three sets of names disagree. Whoever reads the contract next will probably assume a game id is expected when a device id is wanted. So I'm settling on sign, deviceId and content, and I'll use body for the response. That matches the naming I'm applying in WatcherContract (device_id), ActionContract (sign, deviceId, content) and the rest of the project.

This is a rename only. The order of arguments to ApiFactory's sendChat stays sign, then device, then content. The empty-string checks, the error messages, and the comparison of getMsg against AppConfig.CODE all stay as they are. I won't change any logic, because that would mix a behavioural change into a cleanup. The contract signature and the presenter have to change together. I should also check that the callers of sendChat still pass the arguments in that order. A test could pin down that an empty deviceId gives "娃娃机异常", an empty content sends nothing, and a matching msg calls sendChatSuccess.